The code uses its own `UnitValue` type wherever Kotlin's `Unit` is meant. That covers suspend signatures (`Continuation2<? super UnitValue>`) and the value returned when a call completes without suspending. In some places the type is written `UnitValue.instance` and in others `Unit.a`. This doesn't match what Kotlin callers and the coroutine machinery expect from a completed Unit-returning function, and it makes the code harder to read. Every completion path in `ChannelFlowTransform` and the related flow, lambda and callback classes should use the real `kotlin.Unit` type and its singleton. Suspension handling must stay exactly as it is.

In `ChannelFlowTransform`, `flowCollect`, `collect` and `collectFrom` all take a `Continuation2<? super UnitValue>`. `collect` and `collectFrom` each check whether the delegated call returned `CoroutineSingletons.COROUTINE_SUSPENDED` and pass that marker through if so. Otherwise it returns `UnitValue.INSTANCE`. That happens in four places: the two capacity -3 fast paths, the fallback through the base class, and `collectFrom`, which wraps the scope in a `SharedFlowCollector`. The problem is the type, not the control flow. `UnitValue` is a separate local name for what Kotlin code treats as `kotlin.Unit`. Anything comparing the completion value against `Unit.INSTANCE`, or relying on the generic bound, sees a mismatch. Other classes use the same idea with different spellings (`UnitValue.instance`, `Unit.a`), which adds to the confusion.

I'll use the fully qualified `kotlin.Unit` in signatures and in return statements, not an import. Several of these files probably already have a `Unit` or `UnitValue` name in scope, so qualifying it avoids any shadowing or ambiguity. Where a file has no conflict, a plain import works fine, and one of the lambda classes does that. The abstract `flowCollect` signature has to change together with every override, including the buffer operator's `flowCollect`, and together with `collect`/`collectFrom` in the base class hierarchy. Otherwise the overrides no longer match. I also need to check for any remaining users of `UnitValue`, and whether it can be deleted once nothing refers to it.

The suspended marker must still be returned unchanged. Only the non-suspending result changes. The capacity -3 branching stays as it is. A test should collect through `ChannelFlowTransform` on both the fast paths and the base-class path, and assert that the synchronous return is identical to `kotlin.Unit.INSTANCE`. It should also check that a suspending upstream still yields `COROUTINE_SUSPENDED`.